The scan results table leaks graphics resources. Each time a row is drawn as dismissed (italic, grey) or as enabled again (normal, black), a new font and a new colour are allocated, and nothing ever frees them. On a big result set, or after the view is opened and closed many times, the handles build up for the whole session and can run out on platforms with tight GDI limits. Rows that look the same should share their font and colour, and all of them should be released when the results table goes away.

Right now setItemDisabled and its counterpart for enabled rows both take the item's current font data, switch the style to SWT.ITALIC or SWT.NORMAL, and pass the result to new Font(...). They also create new Color(Display.getCurrent(), ...) with 140/140/140 or 0/0/0. Neither is kept anywhere or disposed. The item table is SWT.VIRTUAL, so these calls probably happen whenever a row is filled in, and each one allocates handles again. The comment on setItemDisabled even says the resources are never disposed. That is the whole cause of the leak.

Keeping a field per font and disposing it by hand would work if the style set stayed at two, but the font data comes from item.getFont(), which can differ per row. So I'd have to key on the data myself. JFace already handles this. A LocalResourceManager built on JFaceResources.getResources() and tied to itemTable caches by descriptor and reference count. It gives back the same Font for equal FontDescriptors and the same Color for equal RGBs, and it disposes everything it handed out when the owner control is disposed. I'll create it next to the table in createPartControl, store it in an itemResources field, and switch both methods to createColor(new RGB(...)) and createFont(FontDescriptor.createFrom(fontData)). There's no explicit destroy call and no dispose() override to keep in sync.

Edge cases: an enabled row that was never made italic still goes through createFont. That's fine, because the manager owns the result and the item never owns its font. If a row flips between states, the manager returns cached instances, so nothing piles up. The item font could itself be one that the manager created. That's harmless, since FontDescriptor.createFrom copies the data. The methods no longer use Display.getCurrent(), but the parts of the file I haven't read may still need it and the import may still be used, so I'll leave it alone. The comment on setItemDisabled needs rewriting to say where the resources come from now.

The test should open TableResults in a shell with every point of a query dismissed (state "1"), and find the virtual table by its SWT.VIRTUAL style bit. It should check that the first row's font is italic, then dispose the shell and check that the same Font reports isDisposed(). That pins both that the font still renders and that it goes away with the table. The old code fails the disposal check.